The AI girl fragment calls the blankj utility library through names that do not say what they do: `NetworkUtils.L()` for the connectivity check and `t1_2.b(20f)` for the first-item offset. Anyone reading the fragment has to guess what these calls mean. The same calls appear in the category tab fragment, the detail activity and several adapters. I want this fragment to use the library's documented, readable API, with the same behaviour as today, so the code can be maintained and checked against the library documentation.

This fragment checks connectivity in three places: at setup, in `refreshNetworkState`, and in `onHiddenChanged`. Each check decides whether `noNetworkLayout` or `aiGirlsPager` is shown and updates the `offline` flag. Each one calls `NetworkUtils.L()`. The item decoration adds a 20-dp start offset to the first item, placed on the right side when `LocaleHelper.isRightToLeft()` is true. It gets that offset from `t1_2.b(20f)`. Neither name says what it does. From how they are used, they are probably the library's "is connected" check and its dp-to-pixel conversion.

The fix is to call the library's public names instead: `NetworkUtils.isConnected()`, and `SizeUtils.dp2px` imported in place of `t1_2`. I could add a thin local helper around the odd names, but that would hide the problem. It would also disagree with the sibling files being moved to the same public calls: `SizeUtils`, `BarUtils.getStatusBarHeight()`, `registerOnPageChangeCallback`, `spanIndex`, `getInsets(systemBars())`. Calling the library directly keeps all the fragments consistent. I still need to check that the library version on the classpath exposes these names.

The behaviour must not change. The `!` in the setup check is negated and the other two checks are not, and that has to stay as it is. The combined `!hidden && … && offline` condition keeps its order. The RTL and LTR branches still put the 20-dp offset on opposite sides. A test should pin down the no-network view when disconnected, the restore on unhide once connectivity returns, and the first-item offset equal to 20 dp in both layout directions.